Several view and dialog classes are full of redundant `(int)` casts. They appear on calls to UICalculator's ratio helpers whose results are already integers, and even on plain literals assigned to float fields, such as `textSizeTitle = (int) 7`. The casts hide what types are really involved and trigger redundant-cast warnings. I want them cleaned out wherever they appear, with every size, padding and row height on screen staying exactly as it is.

In TVStockItemView, `textSizeTitle` and `textSizeTrend` are floats initialised with `(int) 7` and `(int) 8`. Casting an int literal to int does nothing, and the value widens to the same float either way. `padding` is set from `(int) UICalculator.getRatioWidth(getContext(), 2)`. In the list adapter, the row height is set from `(int) UICalculator.getRatioWidthInt(...)`, which already yields an int by its name. The text size there uses `(int) UICalculator.getRatioWidth(getContext(), 15)`. I plan to drop every one of these casts.

Whether this is a pure cleanup depends on getRatioWidth's return type, and I need to confirm its signature. Elsewhere its result goes into `setWidth`, `setHeight`, `LayoutParams.height` and an `int margin` local. If I drop the casts there too, the code only compiles if it returns int. If it returns int, then passing it to `setTextSize(COMPLEX_UNIT_PX, ...)` just widens to float, so the pixel size is unchanged. If it instead returned a float, dropping the casts would stop truncating and slightly change text sizes, and the int assignments would not compile. So the signature check decides whether this work is safe as a cleanup. I am leaving the `(int)(UICalculator.getWidth(activity) - ...)` expressions alone, because getWidth may well not be an int.

The same pattern needs the same treatment in DiagramTrendTitle, InvestProfitLossAdapter and both invest charge-setting dialogs. Otherwise the cleanup is only half done. No new logic is involved, so the checks are that everything compiles and that these views keep their current measurements. I should compare text sizes, padding and the 44- and 30-unit row heights on a device before and after.